The view helper class ColorUtils2 exposes its methods under short, meaningless names such as P, T, c, u and t. Callers like ActionViewAnimator, ActionViewHolder, the scroll-view blur delegates, the search helpers and ExtendUtils have to guess what each call does, and some comments even refer to these letters. That makes the toolbar and search code hard to review and easy to misuse. The helper methods should have descriptive names that say what they do, such as counting children or reading a tag with a default. Every call site should use them, and behaviour should stay exactly as it is now.

In ActionViewAnimator, restoreAlpha and cacheAlpha read the cached alpha through ColorUtils2.P, passing the view, a tag id and a default of -1. That value goes to e0_2.y, and -1.0f marks "nothing cached". cacheAlpha stores ColorUtils2.T(view) under the tag and then zeroes the alpha. The restore path reattaches the view through ColorUtils2.c. The index computation loops with ColorUtils2.u and ColorUtils2.t: it counts non-null children other than the excluded one and stops when it reaches the animated view. None of these names say what they do. I have to infer each one from its arguments and the comments around it. That is the whole problem.

I'll rename the helpers on ColorUtils2 itself rather than wrapping them in local private methods inside each caller. Wrappers would leave the opaque names in place and spread duplicates across many classes. The new names are getTagOrDefaultInteger, getAlphaValue, reattachViewAt, countChildren and getChildAtOrNull. Other callers use more of these helpers, so the same pass also covers O, w0, z0, d0, d2, A1 and j2. I'll rename them to getTagById, isChildVisible, isViewVisible, findChildIndex, setViewVisibility, setClickListener and getTintedDrawable. Comments that name the old letters need updating too, for example in ScrollViewBlurDelegate. Every call site across the project has to change at the same time or the build breaks. I also still need to check for callers in other files.

Behaviour must not change. The reverse loops in findLastChildView and NestedScrollViewZalriNix start at getChildCount(), one past the last valid index. They depend on getChildAtOrNull returning null there rather than throwing, so the renamed method keeps that contract. The comment in the index computation says the index falls back to the last counted child when the animated view is missing, and that stays as it is. A test should check the cache and restore round trip of alpha, covering -1 as the not-cached marker and the rule that the first stored alpha is kept. It should also check the child index with an excluded view, and the out-of-range lookup returning null.